Payment modes fetched from the server are written through a different database helper than the one the rest of the app is moving to. Screens and requests that already read through LocalDbHelper, such as the service list and group list, share one local store. Payment modes, and also operators, patterns and old chat messages, end up in a separate store where those readers never look, so cached data can be missing or stale. The payment-mode request should store its "Select" placeholder and every returned mode in the same local database the other parts of the app use, with no change to what the callback receives.

Right now PaymentModeRequest builds a DatabaseHelper in its setup method, together with the fresh paymentModes list. When STCODE is "0" it clears DatabaseHelper.paymentModeTable. For the first array element it inserts a "Select" row with id 56, then inserts each mode with Integer.parseInt(modeId). The app already has LocalDbHelper, which UBFragment and GroupListRequest use. So two helpers sit over possibly different databases, and whatever this request writes may not be visible to code that reads through LocalDbHelper.

I'll point this class at LocalDbHelper: the import, the field type, the construction in the setup method, and the table constant passed to clearTable and insertPaymentMode. I could leave this request alone and make the readers query DatabaseHelper instead. But OperatorListRequest, PatternRequest and OldChatRequest are moving to LocalDbHelper in the same pass, so the reasonable direction is one helper. Unlike the operator and pattern tables, which switch to differently named constants, the payment mode table keeps the name paymentModeTable. I still need to confirm that LocalDbHelper declares that constant and offers clearTable and insertPaymentMode with an (table, int, String) signature, and that its schema has matching columns. If not, those have to be added there. Whether DatabaseHelper has any remaining callers also needs a look before anyone removes it.

The control flow stays as it is. The table is still cleared only on status "0" and before parsing. parseInt can still throw partway through, and a duplicate name still overwrites the earlier id in operatorIdByName. A test should check that after a successful array response, LocalDbHelper's payment mode table holds the "Select" row with id 56 followed by each returned mode and id. It should also check that a non-zero status leaves that table untouched.